When a filter is picked while a suit other than the default is selected, the filter is written into the suit list entry whose id is "0", not into the selected suit. The chosen filter should land in the selected suit's own entry, and that entry should be what gets applied.

In TopFilterPresenter, the branch for "any other suit" fetches the list from OxygenSuitModelProxy.getInstance().getDataSource(getSuitType()). It then walks it looking for an entry whose getId() equals the literal "0", and sets the filter on that entry's native bean. The comment even records this as the behaviour. So a filter chosen over, say, a user suit ends up stored on whatever sits under id "0", and the selected suit keeps its old filter. The fix is to match on selectBean.getId() instead. I also reassign selectBean to the list entry once it is found. The object held in selectBean may not be the same instance as the list entry, so whatever uses selectBean afterward should see the entry that actually carries the new filter. I still need to check what that later code is.

If no entry has the selected id, nothing changes except the refresh. I keep that path and update the comment to match. In EffectPanelsTest, tapping "Cool" over a suit should leave the filter in that suit's own entry and apply the chosen filter. No other entry, including id "0", should change. The test's comment needs rewording to say this.